When I pick a tag on the upload compose screen, it is shown at the front of the description (for example "#Sea#"). If I then open the description input and confirm it without changes, the tag is added again in front of what is already there. Every further confirm adds another copy, giving "#Sea##Sea#Waves" and so on. Each chosen tag should appear exactly once before the description, however many times the input is confirmed. Duplicated tags clutter what gets published and make users clean up text by hand.

In UploadComposeActivity, the confirm handler of the description popup builds a StringBuilder sb. It first writes the chosen tags into it as a "#Name#" prefix, then appends the typed text and puts the result into tvInputDesc. The trouble is that the text in the box after the first confirm already begins with that tag prefix. The next confirm rebuilds the prefix and prepends it again, so the tags pile up one copy per confirm.

The smallest fix stays inside the handler. Once the tag loop has run, I take the prefix as sb.toString(). If the incoming text already starts with that exact prefix, I append only what follows it, and otherwise I append the text unchanged. I could instead keep the bare description in a separate field, or strip every "#...#" token from the text. The first touches more state than this bug needs. The second would eat any hash-delimited words the user typed on purpose. The prefix check only drops text that exactly matches what the handler itself would add. One edge case: if the tag set changes between confirms, the old prefix no longer matches and stays in the text. That needs a separate look rather than guessing here. With no tags the prefix is empty, and startsWith("") returns true while substring(0) keeps the whole text, so nothing changes in that case.

The test should drive the real screen. It picks the tag through the tag-option button with a faked activity result carrying "extra_tags", and sets the description to "Waves". It then taps the description and its confirm button twice, reaching the private inputPopup by reflection. It checks that the result is exactly "#Sea#Waves", which pins both a single prefix and an untouched body.